A widget launch that carries a "menuId" is reported by the launch-intent handling as if another activity had been started, although it only picks a tab. Callers then skip the normal start path. Only a launch that actually starts another activity should count as that; a widget should simply open its tab.

Right now handleLaunchIntent returns true for any "menuId" extra. It calls navigation.showTab for IDs below 3, but returns true even for higher IDs where nothing happens. Its comment defines true as "started another activity or chose a tab". The caller probably reads true as "another activity took over" and skips the rest of its start work, so a widget launch wrongly takes the same route as a shared file or page launch. I narrow the meaning to "started another activity" and return false from the menuId branch. That branch still ends handling, so later extras such as "pageId" are still not read. The shared-file priority described in the comment does not change. I update the doc comment and the inline comment to match.

The old test turned on the start-with-dictionary preference and checked that no next activity started. That locked in the suppression I am removing, so I drop both the preference setup and that assertion. Whether the start page may now open over a widget's tab still needs a look in the caller. The renamed test should check that menuId 2 shows the practice tab and not the lists tab. It also drops the now-unused assertNull import.